The game-selection dialog base class still uses helpers that the project is retiring. It takes screen utilities from the in-house `app.util2.ScreenUtils2`. It also calls Java-style setters: `setFullWidth`, `setThemeResId`, and `setViewState` on the result MultiStateView. The rest of the codebase is moving to the shared utilcode screen helper and to Kotlin property syntax, so this dialog should follow. Its behaviour must not change. It should still open full-width in the immersive bottom-sheet theme, and its search results should still move between loading, content, empty and error in the same cases as before.

Today `GameBaseChooseDialog` has two kinds of dated code. It imports `ScreenUtils2` from `app.util2`. It also drives state through explicit setter calls. In `initViews` it calls `setFullWidth(true)`. In `onCreateDialog` it calls `setThemeResId(...)` with `UserImmersiveBottomSheetDialogStyle` before `super.onCreateDialog`. Elsewhere it calls `multiStateViewResult.setViewState(...)` in four places: the failure handler sets ERROR, the search-result path picks CONTENT or EMPTY, and the query handler sets LOADING before `fetchData`.

The need here is consistency with the other files moving at the same time. Those files switch to the utilcode `ScreenUtils` and to property assignment for `fullWidth`, `maxWidth` and `viewState`.

For the screen helper, I plan to import `com.blankj.utilcode.util.ScreenUtils` with the alias `ScreenUtils2`. The alternative is renaming every call site to `ScreenUtils`. The alias is the smaller, safer edit, and it matches what the filter dialogs do. Any existing `ScreenUtils2` calls in this file then resolve to the library class. I still need to check that the methods this class uses have the same names and signatures there. Getting the screen width or height is probably the main use, and utilcode provides that.

The setter-to-property swap is mechanical. It relies on `BaseDialogRootFragment` exposing `fullWidth` and `themeResId` as Kotlin properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. It likewise relies on MultiStateView exposing `viewState`. I should confirm the base class's getters are present, because synthetic property access needs a getter. Nothing else about the lifecycle changes. The theme is still assigned before `super.onCreateDialog`, which the existing comment says is required. The empty-state text is still built before EMPTY is set. The search-mode rule also stays as it is: `gameGroupList.isNotEmpty()` decides CONTENT over EMPTY, not the filtered `gameList`.

One edge case is the single-expression `if` that sets CONTENT. As an assignment in a branch it is still a statement whose `else` block does the EMPTY work. Kotlin accepts an assignment as an `if` branch body when the `if` is used as a statement, so this compiles and behaves as before.

Other files that used `app.util2.ScreenUtils2` or the removed setters have to move the same way. If `app.util2.ScreenUtils2` is being deleted, the build will reveal any file I miss.

For testing, I would pin down a few things. The dialog should open full-width with the immersive bottom-sheet theme. A non-empty query should show LOADING. A failed fetch should land in ERROR. A search whose groups are non-empty should show CONTENT even if the filtered grid is empty. A search with no groups should show EMPTY with the highlighted keyword text.